The pickup map observer no longer lines up with the map fragment, the store model or the view model it listens to. It refers to fragment fields under names the fragment does not use. It reads a store id property the store wrapper does not have. For a confirmed store it expects a cart view, but the view model reports the chosen store itself. Confirming a pickup store should close the picker. Markers should be tagged so that tapping one selects its store. The detail panel should show the selected store's text.

For kind 0 the observer casts the value to CartView and calls onRetailStoreConfirmed on the hosting SelectRetailStoreActivity. The view model's mapView, though, emits the confirmed RetailStoreWrapper. The file's own comment says a wrong cast here fails with a ClassCastException. I change the cast to RetailStoreWrapper and call the activity's finish handler, handleFinishAction, which should end the picker; I still need to check that it is the right entry point in the activity. The safe cast of the context stays, so a host that is not that activity does nothing.

The other branches use names the fragment does not have: map, storeName, storeAddress, pickupTime, weekdayOpenTime, weekendOpenTime. The fragment calls them googleMap, storeNameText, storeAddressText, pickUpTimeText, weekdayOpenTimeText and weekendOpenTimeText. Those fields are being made non-private, as are viewModel, fadeViewGroup, slideViewGroup and createMarkerIcon, so the observer and click listener can reach them. I could add alias properties to the fragment instead, but that keeps two names for one view. Using the fragment's real names is simpler.

The marker tag needs to change from storeWrapper.storeId to storeWrapper.id. selectStore now compares store.id with the id it receives, and the store id in the tag is what lets a tapped marker be matched back to its store. With the wrong property the match would never succeed. A null selection still clears the detail text through orEmpty. The list branch still clears the map before adding new markers.

Tests should check three things. Emitting a store on mapView calls the activity's finish handler. Each marker's tag equals its wrapper's id, and selecting that id marks the right store. Selecting a store fills all five text views, and a null selection blanks them.